The limit-correction code in DisplayLimits, and in related classes like ProfileLimits and RecordLimits, is full of explicit casts such as (Integer) range.correct(value). The ranges and lists are already declared with generic types like Range<Integer>, so these casts add nothing. They make the clamping logic harder to read and hide whether the generic types actually line up. The casts should go, and the correction behaviour should stay exactly the same.

Each check in DisplayLimits builds a Range<Integer>, asks needsCorrection, and then passes the result of correct through an (Integer) cast before calling a setter such as setStartValue, setEndValue, setHour or setMinute, or before calling intValue() for setLowLimit and setHighLimit. The local variables are already typed Range<Integer>, so the casts only matter if correct returns a raw Object or erased type. I need to confirm that Range.correct returns its type parameter T, and that FallbackList and the collection behind recs.get in RecordLimits are also generic. If any of them still returns Object, I'll fix the signature rather than keep the casts. That is probably among the other files in this change.

Nothing about the bounds changes. Start stays in 40..240, the end range runs from 28 to startValue - 1, hour is clamped to 29..240, and minute is clamped to 28..hour - 1 using the already-corrected hour. The result-accumulation flow also stays as it is, including the early returns. This is purely a typing cleanup, so the proof is that it compiles without unchecked warnings. Existing tests that feed out-of-range values and check the clamped outputs should pass unchanged. A useful one pins that the minute is clamped against the corrected hour, not the original hour.